The zip helper mishandles several everyday cases. Opening an output or backup archive in append mode produces a corrupt zip rather than one holding both the old and new entries. Merging archives can fail on ordinary compressed entries. Expanding an archive breaks when it contains directory entries or no entry at all. The jar opened in jar mode is never released. Output files and input streams stay open when a copy fails partway. Archives should come out valid and complete, and files should be released reliably, so that backups and merges can be trusted.

When `createOutputArchive` is asked to append, it wraps `new FileOutputStream( outputPath, append )` in a `ZipOutputStream`. That only tacks raw bytes onto the end of the existing file. The new local headers and a fresh central directory land after the old central directory, so readers see a broken archive, or one that lists only the new entries. A zip cannot be extended that way. The old entries have to be rewritten into the new stream. So in append mode I'll move the existing file aside to a temp file, open a fresh stream on the original path, copy every entry across, and delete the temp file. I create the temp file in the same directory as the target so `renameTo` stays on one filesystem. I delete the placeholder that `createTempFile` makes before renaming, because a rename onto an existing file can fail. If either step fails I throw an `IOException`; I don't want to write over the old archive. I still need to check how callers use append when the target file doesn't exist yet.

Copying entries exposes a second problem, and `merge` already hits it. Passing an entry read from an input stream straight to `putNextEntry` carries over its compressed size. The output stream recompresses the data, and if the result differs in size it rejects the entry. Setting the compressed size to -1 on each copied entry fixes this in the new copy helper and in both `merge` loops. In `merge` I also move the `JarInputStream` declaration out of the try block so the catch can close it when an exception happens.

The expand paths leak the `BufferedOutputStream` whenever a read or write throws partway through. I'll put the copy loop, `closeEntry` and flush inside a try and close `out` in a finally. The single-entry expand calls `getNextEntry` and assumes it returns an entry; a null now gets logged and returns false. In the multi-entry expand, a directory entry currently gets opened as a `FileOutputStream`, which can't work. I'll create the directory with `mkdirs` when it doesn't already exist, then move on to the next entry. The early `return false` statements in that loop become `flag = false; break`, so failures leave the loop and fall through to whatever runs after it. That probably includes closing the input stream, but I need to confirm that in the rest of the method.

In `compress`, a name is already recorded in `addedEntries` before the entry-mismatch check. On the non-winsys mismatch path it returns false but leaves the name in the table, so a later retry for that name would wrongly look like a duplicate. I'll remove it before returning.

The `jarFile` opened in the jar-mode constructor is never closed, which holds a file handle, and on some platforms a lock. `closeArchives` already closes the output, backup and extra archives, so closing `jarFile` belongs there too. I'll update its doc comment to match and add a note at the constructor.

Tests should pin down several things. Appending to an existing archive must produce a valid zip that holds both the old and new entries, with their contents intact. `merge` must succeed on deflated inputs whose recompressed size differs. Expanding an archive with explicit directory entries must create those directories and the files under them. Expanding an empty stream must return false without throwing. A mismatched `compress` must not block a later add of the same name. After `closeArchives`, the jar file must be deletable.